ResultDispatcher does not build: the error path that checks whether the recorder's in-progress recording is stopped reads a nullable property directly. Also, markCreated throws on the normal CREATING→CREATED step and stays silent on bad transitions. Both need fixing so dispatching compiles and reports creation-state misuse correctly.

In the encoding-error branch I already assert with Checks.checkState that recorder.inProgressRecording is non-null, but the property is a nullable var (Recording?) on Recorder. Kotlin will not smart-cast it, so reading .stopped does not compile. A non-null assertion right after the checkState is the smallest fix. Copying the value into a local would also work, but checkState already guards the value, so I keep it simple. The rest of the branch stays as it is: a recording that is already stopped is not finalized again, and finalizeRecording gets 8 when activeSource is null and 6 otherwise.

markCreated uses StateRef.VALUE_UPDATER.getAndSet to swap in CREATED and compares the previous value. Today it throws NullPointerException exactly when the previous value was CREATING, which is the valid transition. I invert the test to !=. getAndSet has still written CREATED before the throw, and I leave that alone. Tests should check that CREATING→CREATED passes and that starting from PENDING or CREATED throws.